Several click listeners in DeviceListActivity still use the meaningless parameter name `arg0` in `onClick`. This makes the callbacks harder to read and out of step with the framework's own naming. They should use the conventional `v`, with behaviour unchanged, matching the same cleanup elsewhere in the project.

Three anonymous `View.OnClickListener`s in this activity declare `onClick(View arg0)`: the ones on `selectBgLayout`, `selectModeLineBtn` and `selectModeWifiBtn`. In the parts I can read, none of the bodies touches the parameter. One just calls `hideModeBar()`. The others call `hideModeBar()` and then schedule work through `handler.postDelayed` with a `Runnable`. The placeholder name is noise, and renaming it to `v`, the name Android uses for `View.OnClickListener`, makes these listeners read like the rest of the codebase. I prefer a plain rename over dropping to a lambda or a shared listener, because it keeps the change purely cosmetic.

The one risk is a leftover reference. The bodies of the `selectModeLineBtn` and `selectModeWifiBtn` listeners run past what I have in front of me, including the nested `Runnable`s. I still need to check that nothing there reads `arg0`, and update any such use to `v` at the same time. The same sweep covers other listeners in the project, and each renamed parameter needs its body uses updated too. There is no logic to test. The check is that the project compiles, that tapping the background still hides the mode bar, and that tapping the line and wifi buttons still hides it and opens the next screen as before.